The test helper that scrolls a home-screen list to its end gives up as soon as the last row is merely on screen, even if only partly. Tests that depend on reaching the true bottom, such as ones that trigger loading the next page, need the last row fully shown.

Right now scrollToEnd in HomeCase keeps dragging the ListView inside the PullToRefreshListView up, a screen at a time, for at most 20 drags, and only while getLastVisiblePosition() is below getCount() - 1. So the loop ends the moment any sliver of the final row shows up. At that point the list probably hasn't hit its real end, and the pull-to-load-more behaviour that a test wants to exercise might never fire. I'm adding a second condition to keep going: the last child's getBottom() is still greater than the list's getHeight(). Checking the child's bottom edge is straightforward and keeps the existing drag logic and the 20-drag limit as they are. If the list has no children, getChildAt(getChildCount() - 1) returns null, so this helper assumes the list is already filled with rows.

The test I want to cover is the ColumnsTest prize case. It scrolls to the end, expects a next-page load that returns nothing, and then asserts the loading line (child 2 of the page) is GONE while the earlier rows are still there.